The departures stop-search view model no longer builds against the shared components it depends on. The search state holder, the resources surface, the search-config factory, the errors component, the accessibility component and the search item type have all been reworked elsewhere, and this class still uses their old names and signatures. It needs to compile again and keep the same behaviour: a placeholder naming the transport mode, searches that re-run on each config fetch, the error state shown on failure, a spoken error message when accessibility is on, and error reporting.

Right now the view model builds its GalreTorSearchState with a hint produced by resourcesSurface.getFormattedString, and it collects typed text from uiState.searchInput.text. It re-runs the search whenever searchConfigUseCaseFactory.fetchConfig() emits, logs failures through errorsComponent.logError, and when a search fails it fills errorText and hides contentVisibility. It checks accessibilityComponent.accessibilityIsEnabled() before showing the accessible toast. It also imports SearchItem from searchitems. None of those members or that package exist in the reworked APIs, so the class stops compiling.

The fix is to move each call to its new counterpart and leave the logic alone. The state constructor takes placeholderText. The resources surface formats arguments through getString with varargs, so the mode description is still passed as the format argument. Typed text now comes from uiState.placeholder.searchText. The config stream is loadConfig(). Errors go to reportError, which takes a second argument, and I pass null because this class has nothing extra to attach. The accessibility check becomes isEnabled(). For the item type, I alias search.ui.LocationItem as SearchItem in the import. That keeps every use in the body unchanged, and I prefer it to renaming those uses across the file. The neighbouring activities use the same aliasing approach.

The error branch needs the most care. The reworked state holder exposes queryText and clearButtonVisibility rather than errorText and contentVisibility, so the formatted locations_error message is written to queryText and clearButtonVisibility is set to GONE. errorVisibility and spinnerVisibility are set as before. I still need to check how the layout binds queryText and clearButtonVisibility, so I know whether the error text and the hidden view land where the old ones did. I also keep the disposal order in the config-fetch subscription: the previous searchSubscription is disposed before the new search starts, so two searches never write the same state. And each collector stays in its own child coroutine on the io dispatcher.

A test should check four things. The placeholder text includes the transport mode description. A failing search sets errorVisibility to VISIBLE, sets spinnerVisibility and clearButtonVisibility to GONE, and puts the formatted error in queryText. The accessible toast appears only when isEnabled() returns true. And reportError is called with the exception and null, both for search failures and for config-fetch failures.